The flight-options fragment in the modify-booking flow still uses unclear single-letter names for its lifecycle hooks and host accessors (`b`, `a`, `T()`, `P()`, `ea()`). It also refers to older names on the booking activity, the booking helper and the flight list adapter. Those collaborators and sibling screens are moving to the standard AndroidX fragment API and clearer member names, so this fragment will stop compiling or stop being called by the framework. It needs to work exactly as before: list options, load more on scroll, reprice a modified booking and restart a search, all against the standard fragment API.

Today `ModifyFlightsFragment` overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches its host through `T()` and `P()`, checks attachment with `ea()` and resolves strings with `b(int)`. From how they are used, these are clearly onCreate, onCreateView, onViewCreated, getContext, getActivity, isAdded and getString, but the names themselves are unclear. Sibling screens such as `FlightOptionsDialog`, `MyFlightsFragment` and `MultiCityResultsFragment` are being moved onto the real AndroidX names, and `FlightOptionsDialog` now extends `androidx.fragment.app.DialogFragment`. `AppFragment` probably goes the same way. Once it does, the short-named overrides stop overriding anything. The framework would never run onCreate or onCreateView here, so the footer helper, the recycler view and the slide-in animation would silently stay unset, or the `@Override` annotations would fail to compile.

So I rename the three lifecycle overrides to `onCreate`, `onCreateView` and `onViewCreated`, keeping their super calls, and replace every host accessor with its standard equivalent. The `restartBookingRunnable` guard becomes `getActivity() != null && isAdded()`. The change-search dialog builds its messages with `getString`. Nothing about the logic changes. The code-share filtering, the `compact` branches that pick the adapter constructor, the AI-airline view-more button and the multi-city animation condition all keep their existing conditions.

The fragment also touches renamed members elsewhere, and those have to line up in the same change. The modify flow reads the trip from `BookFlightActivity.trip` instead of `modifyTrip`, alongside `BookFlightActivity.modifyBookLoad`. The reprice call goes through `BookingHelper.repriceModifyFlights`, with the same arguments and the same `repriceCallback`. In the scroll-to-load-more listener, the adapter's counter is `visibleCount`, and the growth notification uses RecyclerView's `notifyItemRangeInserted` instead of an unclearly named observer field. I still need to confirm that `FlightListAdapter` exposes `visibleCount` and `items` as fields, and that the helper and activity renames land with this work.

I could add thin shims in `AppFragment` that forward the old short names to the new ones. That would let this file stay untouched, but it keeps two vocabularies alive and leaves the override problem unsolved, because the framework only calls the real lifecycle names. Renaming at the call sites matches what the sibling fragments are doing.

There are a few edge cases to keep. `getActivity()` can return null after detach. The existing null checks in `openPassengerList`, in the view-more click handler and in the restart runnable must stay. `restartBookingRunnable` still finishes a `BookFlightActivity` host before launching a fresh one, and it only starts the activity when the fragment is added. `getContext()` passed into `FareFooterUpdater` during onCreate is fine, since the fragment is attached by then. `getString` does need an attached fragment, so the change-search listener must only fire from the live view.

A test should pin down that the lifecycle actually runs under the AndroidX fragment machinery. Launching the fragment in a scenario should create the recycler view with a layout manager and an adapter. In compact mode, fixed size should be off. Scrolling to the bottom should raise the adapter's visible count by 10, or up to the item total. In the modify flow, selecting a return option with a stored trip and load should call the modify reprice helper. The restart runnable should do nothing once the fragment is detached.